Across the codebase, files import the shared logger from the log package under the alias Logger2 rather than its real name, Logger. The alias adds noise, makes calls harder to search for, and suggests a second logger that doesn't exist. Every file should refer to the logger by its real name, and logging behaviour should stay exactly as it is.

In this file, the inflateView helper tries three contexts in turn: the module's own context, then the top activity, then the application context from AAB.getAppContext(). Each failed attempt logs through Logger2.e under the "tag_aab" tag, with the resource id in hex and the exception. Logger2 is only an import alias for log.Logger. No other Logger import appears in the file, so the alias seems to resolve no real name clash. The same alias shows up in many other files: the resource helpers for getString and getColor, DiskLruCache, MemoryChecker, FileCacheStore and EffectProvider. That points to a habit carried from file to file rather than a need.

I'll import log.Logger directly and rename every Logger2 call site. I'm choosing this over keeping the alias with a comment because the name Logger2 implies a second logger, which is misleading. The edge case is a file that imports some other class named Logger, such as java.util.logging or a library's logger. Dropping the alias there would cause a clash, so before each edit I need to check that file's imports. Behaviour doesn't change: the tags, messages and arguments stay the same. The check is that the project compiles and that no Logger2 reference remains anywhere.